The J57 job test for the certification screen opened from Me's "组织信息" checks that the licence and the two door photos get picked and uploaded. Today it only checks the upload flag in the adapter data. It never checks what the user actually sees in each picture slot. A slot could keep showing its add box after a successful pick, or never show the thumbnail, and the test would still pass. The test should confirm that each slot shows its add box before the pick and, afterwards, shows the picked picture with its delete mark in place of the add box.

The `pick` helper finds the group row in `rv_pic` and takes that row's `recycleViewInner`. It taps the slot, chooses 从相册选择 on the "select img" sheet and answers the picker. Then it waits until `data[group].list[slot].isSelected`. So it proves the model changed, not that the screen did. I want the helper to also check the rendering: `line1_add` is visible before the tap, and after the upload the slot's `imageView` holds a drawable, `imageClose` is seen, and `line1_add` is no longer shown.

Once the upload completes, the adapter probably rebinds or replaces the row and slot views. So I shouldn't hold on to the inner RecyclerView or the slot view from before the tap. I'll make the slot lookup a small lambda that re-resolves `row(row(groups, group).findViewById(R.id.recycleViewInner), slot)` each time it is used.

The thumbnail is probably loaded asynchronously by the image loader. The drawable may lag behind the `isSelected` flip, so I'll add a separate `waitUntil("the thumbnail")` for a non-null drawable before asserting visibility. For the visibility checks I'll use `MeSession.assertSeen`, the same helper used elsewhere. For the add box I'll assert `isShown` is false, which covers GONE or INVISIBLE on the view or any parent.

This needs imports for `View` and `ImageView`. The class comment should also mention that each picked photo is shown in its slot. The negative case, where nothing is sent without the door photos, is left alone.